When a requested image number matches no frame in the port, the load action still subtracts the component selection from the default index of 0. The frame index can then go negative or land on the wrong frame. A missing match should leave the index unshifted.

Today, when im is not -1, the loop walks the frames of port and compares each one's image number from DicomUtils.getImageNumber against im. On a match it records index = i and breaks. If nothing matches, index stays at its initial 0. The block that follows does not know which case happened. For a SelectionCapable port with a selection of 0 or more, it subtracts the selection from index either way. So a miss combined with selection 2 produces -2. The relative adjustment only makes sense for a real match, as the comment's frame-7, selection-2 example shows.

I'll track whether the loop actually matched and make the selection adjustment depend on that flag. I could initialise index to -1 and test for it instead, but that would change what a miss passes downstream. It is safer to keep 0 and just skip the subtraction. A test should check two cases on a SelectionCapable port with a nonzero selection. A match at frame 7 with selection 2 should still give 5. An unmatched image number should leave the index at 0 rather than going negative.